On the main screen, getCurrentFragment() returns null even when a destination is showing. So anything that asks the activity which section is on screen (drawer, planner, toolbar actions) gets nothing. It should return the fragment of the current navigation destination, and null only when there is no destination.

Right now getCurrentFragment() takes the id of navController's current destination and passes it to findFragmentById on the activity's support fragment manager. That id belongs to the navigation graph. It is not the id of any view or fragment container, and the destination fragments are not in the activity's manager anyway. The navigation host adds them to its own child fragment manager. So the lookup misses and the method returns null while a destination is on screen.

The fix is to find the host fragment under R.id.nav_host_fragment and ask its child manager for getPrimaryNavigationFragment(). Navigation marks the visible destination as primary, so I don't need to map destination ids to fragments. The null check on the current destination stays in place. If the host fragment is missing, the chained call would throw, so the layout needs to always contain it. A Robolectric test should open each drawer section and check that getCurrentFragment() returns the matching fragment type, such as TasksFragment or PlannerFragment.